In the native banner view, an express (template) ad that throws while being set up is still reported as rendered. renderAd hands back the view even though the exception was only printed, so callers show an empty or half-built banner and never learn that the ad failed. A failed express render should come back from renderAd as null, the same way an unmatched ad type does. Separately, the small-picture layout loads no main image when an ad has only one or two list images. Any non-empty image list should supply the first image.

Today renderAd resets adRendered and returns null for a null ad. It then stores the new ad, the handler and the message code, and branches on adItemType. For type 6 it calls renderExpressAd and always returns this. renderExpressAd wraps everything in a try: inflating, the Activity cast, the SDK listener setup, and nativeAd.render() at the end. It catches Exception and only prints the stack trace. It is void, so renderAd has no way to tell success from failure, and the caller gets a view it treats as a working banner.

The smallest fix is to make renderExpressAd return a boolean. It returns true after nativeAd.render() and false in the catch, and renderAd returns this or null based on that. I thought about rethrowing, or keeping the view and clearing it, but callers already read null as "no ad view", so this follows the existing path used for an unmatched type. The render result itself still arrives through the SDK callbacks, so true here means only that setup and the render request went through. It does not mean the ad displayed.

There is an edge case in state. As with an unmatched type, the new ad, handler and message code are already stored before the branch. After a failed express render, onDestroy still destroys that ad and cancels that message. That is fine, and it keeps cleanup consistent, but the comment above the reset needs to mention the failing express case. The comment in renderExpressAd that says the view "stays as it was" also needs rewriting to describe the false result.

For the small-picture renderer, the fallback currently requires getImageList().size() >= 3 before it uses get(0). That threshold looks copied from the group-image layout and makes no sense for a single main image: an ad with one or two list images shows nothing. I'll change the check to a non-null, non-empty list so get(0) stays in bounds. The comment describing the rule changes with it. getImageUrl() still wins when it is non-null.

Tests should check three things. First, renderAd returns null for a type-6 ad whose setup throws, for example when the context is not an Activity or a mocked SDK call throws. Second, a successful express setup still returns the view. Third, in the small-picture layout, a list with one image and no image URL now loads that image, while an empty or null list loads nothing. Callers of renderAd probably already handle null, but I should check that the express path does not assume a non-null return.